The startup classes name their checked-exception rethrow helper `rethrow$`, which reads oddly and hides its purpose. Several boot-time locals also carry numbered or awkward names. Readers of these startup sources should see descriptive, conventional names, with no change in behavior.

In this class, `ApplicationImpl`, the startup try block catches any Throwable and writes `throw rethrow$(t)`. The private generic helper casts the throwable to T and throws it, so checked exceptions pass through without being declared. The dollar sign and the bare word "rethrow" do not tell a reader that this is the sneaky-throw idiom. I am renaming it to `sneakyThrow`, a name Java developers know, and keeping its signature and body as they are. The `throw` in front of the call stays so the compiler still treats the catch block as ending there.

The same helper name appears in other startup task classes. In the servlet setup class I am also replacing locals such as `deploymentBootValue1` and `modeBootValue3` with names like `bootDeployment` and `bootLaunchMode`. The comment that names the helper has to change along with it. Within each class, the call sites and that class's private declaration must be renamed together, or the build fails. A test should confirm that a checked exception thrown during startup still reaches the caller unchanged.